The Robolectric tests each carry their own copies of the common steps: starting the stub server, resetting session state, opening screens, reading text, tapping, waiting. The copies sit in RootScreens, in FamilyScreens, and inside test classes such as PersonalDataTest. They have drifted apart. Some reset static state that others leave behind, so a test's result can depend on which test ran before it. I want one shared test kit under the testing package that every suite uses. Each test should start from a clean slate, and a fix to one step should reach all tests at once.

PersonalDataTest gets most of its helpers from RootScreens: params, started, tap, server, noSession, app, idle, dialogText and tapInDialog. It also keeps its own private open() that builds PersonalDataActivity with Robolectric, and a private text() that casts to TextView. Waiting goes through Wait.until. FamilyScreens repeats another server(), another app(), and a hand-written login. That login sets Constant fields one at a time, makes storage directories, and resets Utils.lastClickTime. So the same "fresh start" idea exists in at least two places, and each covers different state.

The root problem is leaked static state. Constant holds session fields as mutable statics. Utils has a static lastClickTime that swallows the first tap if a previous test left a recent value. Network replies from XinerHttp or ImageLoader can still be running when the next test starts and land on its screens. FamilyScreens patched a few of these by hand. PersonalDataTest relied on RootScreens.noSession(), and I would still need to check what that clears. I want a single server() in the shared Screens kit to do all of it. It should wait for the pools to drain, reset the paused main queue, clear every non-final static String or boolean field in Constant, reset lastClickTime and the request headers, and only then start and reset the StubServer.

In this test, setUp stops calling noSession separately and relies on server() to return the session to its initial state. It then writes its own user_data preferences and saves the nickname row, as before. The private open() and text() go away. They are replaced by open(Class) and text(Activity, id) from the kit, so every screen opens the same way.

started() should take the activity class, not a string, for SetNameActivity and BucketListActivity. That way a rename breaks the compile instead of quietly failing the assertion. The logout check can keep its string name for LoginXinerActivity. That assertion compares against getComponent().getClassName(), and left as it is, it does not need an extra import. I could have folded these helpers into RootScreens instead. But the family suite and the root suite both need them, and a neutral testing package lets FamilyScreens shrink to family-specific setup, with login delegating to Screens.login.

Some edge cases need care. The reset of Constant has to skip final fields, and should handle non-String and non-boolean fields explicitly; here that means TITLE_COMMON_BTN and RECEIVERNUM. The wait for in-flight loading needs a bound so a stuck pool cannot hang the suite; it is capped at 10000 ms. The trial-account test overwrites uid to "1" after setUp, so setUp must not lock uid into Constant in a way that overrides the preference. I need to check how the activity reads it.

Other files that imported RootScreens or Wait also have to move to the static imports from Screens, including the root-package tests and the family helpers. The tests here should keep pinning down the same behaviour. The account, phone and nickname are shown. The nickname flow passes source "selfInform". The album pick uses "singleselect", crops, and uploads with uid 501 and type avatar. A trial account gets a dialog and no started activity. Logout confirms and returns to the login screen. These tests should pass whatever order they run in.